Handler_Data has a couple of small clumsy spots. The checksum failure path declares a record index and sets it to zero, then overwrites it right away. The reply sender builds a one-element byte array only to write its single byte. Tidy these up so the code reads plainly, with no change in behaviour.

In the checksum loop, when the sum of the first ten bytes masked with 0xFF doesn't match the low byte of Check[10], the code logs which record failed. It declares n as 0 and then immediately assigns ToCheck.indexOf(Check). The zero is dead, so I'll initialise n straight from indexOf. The debug messages, including the n+1 position and the ToCheck.size() total, stay exactly as they are, and so does the false return.

Reply(int) allocates a byte array b, stores (byte) reply in b[0], and passes b[0] to ComHandler.serialPort.writeByte. The array adds nothing, so I'll cast the reply and pass it directly. The narrowing cast is the same, so values above 255 still truncate to their low byte, and the catch that logs "Reply Failed" is unchanged. Since behaviour doesn't change, a test only needs to confirm that the same byte goes out on the port and that the checksum failure reports the same record number.